On the super card screen, each tap to play the other user's voice creates a new MediaPlayer that nothing keeps or frees. Repeated taps pile up players, and leaving the screen does not stop playback. Each player should be freed once it is done with.

Right now the click handler builds a local MediaPlayer, sets voicePath as its data source and prepares it. Because the player lives only in that local scope, nothing can call release() later. Every tap leaks a native player. Playback may also keep going after the activity is gone, and earlier clips are never stopped. The fix is to keep the player in a field on the activity. Before a new one is created, the previous one is released, and onDestroy releases whatever is left next to the EventBus unregister.

I would rather do this than release in an OnCompletionListener, because a completion listener cannot cover leaving mid-playback or a second tap while a clip plays. The null checks cover the first play and a screen that never plays anything. If setDataSource or prepare throws, the field holds an unprepared player, and it is still released the next time. A test should check that repeated taps leave a single live player and that destroy releases it.